The PropertyLoader constructors take their ApiClient as a parameter called `l`. The name is unclear to anyone reading the constructor or an IDE hint, and looks easily like the digit one. The parameter should have a descriptive name so callers and maintainers understand it. Behaviour must not change.

Both PropertyLoader constructors take an ApiClient argument named `l`. The five-argument one passes it into `new RequestSender(l)`. The four-argument one forwards it with `single` set to false. The name says nothing about the value's type or role, and in many fonts it reads like `1`. I am renaming it to `apiClient` in both signatures and at the two places it is used. The name matches the type, which is the obvious choice. Nothing else changes: the `criteria` copy, `errorCallback`, `results`, the semaphore permits and the delegation stay as they are.

Java parameter names are not part of the signature, so callers need no changes. I'll still look for any documentation comment or reflection that uses the old name, though that is unlikely. Since behaviour is identical, no new test is needed. The existing loader tests just need to keep compiling and passing.